Several FIX 5.0 SP1 repeating-group converters, TradeCaptureReportUnderlyingsGConverter among them, cast the configuration context's protocol processor to FIXProtocolProcessor only to ask whether an unknown tag is user-defined. That adds a dependency on a specific processor type and duplicates logic. Parsing should depend only on the group-membership lookup and produce the same entry boundaries and UserDefined text as today.

In the default branch of each converter, the index holder is set to the current tag. Then, if fpp.isUserDefinedField(tag) is true and isMemberOfRepeatingGroup(tag, MsgType, indicator) is false, the entry ends and the holder stays on that tag. Otherwise a tag that belongs to the group is appended to UserDefined as "tag=value|", and any other tag goes to the final else, which sets the holder again and probably returns mo. If that else does return with the holder on the same tag, the user-defined check leads to the same result as the plain non-member path. The only thing it adds is the cast of the context's protocolProcessor. That cast runs every time createMiddlewareObject is called, and it fails when the context carries a different kind of processor. So I am dropping the check, the fpp local and the import, and keeping membership as the only test. I am not moving the check into the config context, because the check is not needed at all.

Before I delete it in each converter, I need to confirm that the non-member path really ends the entry with the holder left on that tag. This file has a long tail of checks after the default label, so it needs the most care. The same edit applies to the other SP1 group converters. Tests should cover three cases. First, an entry followed by a user-defined tag that is not in the group: the entry ends and the holder points at that tag. Second, a user-defined tag that is a configured member: it lands in UserDefined. Third, parsing works with a context whose processor is not a FIXProtocolProcessor.